In the training home screen, two failure paths leave the user without feedback. When the response has no member_info at all, no tag is preselected, even though the first list entry should be. When the auth check is rejected, no error message is shown. Both cases should give visible feedback.

The preselect branch only runs when member_info is non-null and empty. A null member_info falls into the else branch. That branch is meant to match member tag_ids against the list's tag_ids, so with nothing to match the first entry probably never gets isSelete set. A null member_info should be treated the same as an empty one, so I'll make the check true when member_info is null or has size 0. In that case list[0] is marked, guarded as now by a non-null, non-empty list. Because the check short-circuits, the else branch then only sees a non-null member_info.

In the auth request, onFailure is empty, so a rejection is silent. The nearby comment says only the loading indicator is dismissed. I'll call showError(code, msg) there, which the base view model probably provides, and still call no callback. I'll also update the comment to say the error is now shown.

Tests should cover three cases. A null member_info should select index 0. A non-empty member_info should still select the matching entries. A failed auth should surface the error without invoking the callback.